When the policy namespace has no key, the key setters in ServicePolicyGoal (and the policy-ID setter in ServicePolicy) return a bare -25. Callers and readers have to know what that number means. The wanted outcome is that this "operation not possible" result is expressed through the shared, named error code, so it is readable and consistent across the model classes.

In ServicePolicyGoal, setKeyInteger and setKeyByteArray catch a PolicyException. If the namespace is EWLM_I_2 they throw a ComponentException reporting "Missing attribute". Otherwise they set rc to the literal -25. Only a comment in setKeyInteger ("-25 signals that the namespace has no Key") says what the number means, and setKeyByteArray has none. ServicePolicy's policy-ID setter has the same pattern. The magic number is easy to mistype and hard to search for, and it could drift from whatever value other callers compare against.

I will use PolicyConstant.ERROR_IMPOSSIBLE_OPERATION in both methods here and in ServicePolicy, and add the import. I am not defining a new constant local to the class, because the shared one keeps all these sites in one vocabulary. I need to confirm the constant's value is actually -25; otherwise callers that compare against the old number change behaviour. Callers that still test for a literal -25 probably should move to the constant too, and that still needs a look. A test should force the PolicyException path under a namespace other than EWLM_I_2 and assert that the return value equals ERROR_IMPOSSIBLE_OPERATION. It should also check that EWLM_I_2 still throws.